Several screens still cast the result of findViewById to View, or to int where the value is already an int. Lint flags these casts as redundant. They add noise and hide the casts that matter. They should go, with no change in behaviour.

In the to-pay-for list fragment, mEditView and mExamineView are assigned from view.findViewById with an explicit (View) cast. The cast does nothing at runtime, because findViewById already returns a View. Whether the method is generic or not in this project's SDK level, assigning its result to a View field compiles without the cast. I'll drop the casts here and keep the ones that narrow to LinearLayout or TextView. Those still matter unless the generic findViewById is in play, and changing them is a separate decision.

The same cleanup belongs in the other screens that do the same thing: the contract info fragment, the design progress activities, and the (int) around an int expression in the progress image adapter. There the division result stays the same. Nothing behavioural changes, so a test only needs to confirm that the build compiles and the views are still found and wired, with click listeners attached as before.